The sync handlers for home group info, chat page data and the code-ad interval, plus the start-up result handlers, each repeat the same "record a flag's outcome, then let the last finished request report" logic. Copies have started to drift apart. The reporting rule should live in one shared place so every state machine behaves the same.

Right now HomeGroupInfoSyncHandle fetches the UserDataStateMachine and runs two branches. On "DataSynchronizerDowload" it marks the flag complete or failed depending on whether syncErrCode is "10000", then sends complete if getState() holds and failed otherwise. On "DataSynchronizerDowloadFail" it marks the flag failed and calls sendFailedMsg directly. ChatPageDataSyncComponent and CodeAdIntervalSyncHandle carry near-identical copies, and StartStateRecord has its own stepComplete/stepFailed pair. CodeAdIntervalSyncHandle is already different: it treats every download message as success and never checks the error code. Because the rule is hand-copied, the next copy can easily go wrong.

I'm putting one method on StateMachineBase that takes a flag and a success boolean, records the outcome, and then picks complete or failed based on getState(). Each sync handler folds both messages into a single branch and computes isSuc. For the user-data and chat handlers that means the message is "DataSynchronizerDowload" and the code is "10000". The failure message short-circuits, so the HashMap cast never runs on a fail parameter.

One difference matters. The old fail path called sendFailedMsg unconditionally, while the shared method only falls back to it when getState() is false. A single failed flag should make getState() false, but that still needs a check. StartStateRecord's helpers go away, and its callers and test move over to the new method. The test should still pin down three things: no message while another request is still waiting, a fail message once the last one finishes, and the complete message being sent only once even when a flag is reported complete twice.